A draw object cannot be serialized today, because it holds a reference to the Activity, and that reference is not serializable. Parsing a quiniela-style round also breaks on imperfect server data. A missing first element, a missing "partidos" array, a match date in an unexpected format, or a missing statistics entry can each lead to a null dereference. Draws should serialize cleanly, and parsing should tolerate these gaps: missing parts read as empty, and odd dates are shown as they arrive.

LoteriaObj implements Serializable but keeps a plain Activity field. Writing one to an ObjectOutputStream therefore fails on that field. The Activity is only a runtime context, not part of the draw's data, so the field should be transient. A test should pin this by constructing a LoteriaObj with a started activity and writing it to an in-memory stream. What a deserialized object does with a null activity probably needs a look at its callers.

In the parsing code, each catch for JSONException only prints the stack trace. The variable is left null, and the next statement dereferences it. That happens when jsonArrayFechaJornada has no element 0, and then for objectJornada. It happens when "partidos" is absent, and then for arrayPartidos. It happens for jsongObjectPartido when a statistics key is missing. I prefer substituting an empty JSONObject or JSONArray over returning early or adding null checks at every use. The later getString-style calls then throw JSONExceptions that are already caught, and the round reads as one with no fields. For statistics, an empty entry keeps the later indices aligned, which matters because the first fourteen positions are quiniela matches.

The match date is parsed and then formatted into "dd/MM/yyyy HH:mm:ss". If parsing fails, date is null and format() throws. Guarding that call with a null check leaves fechaPartido holding the raw string, so the original text is displayed. I'll update the comments to state these fallbacks. Alongside this, a parser test checks that a day without draws gives null rather than the previous day's data, though that fix lives outside this class.